The action classes for popup menus and editor tools are indented with four spaces, while newer action classes in the project use tabs. The mixed style makes diffs noisy and the code harder to read, so these classes should be re-indented with tabs and behave exactly as before.

SetDefaultColorAction holds a PopupMenuBase and, when triggered, runs Command.set on the menu's element to set "color" to null, through the element's command manager. Nothing is wrong with that logic. The only problem is that the file uses four-space indentation. Its siblings SetColorAction and SetPropertyAction do the same, as do EditorControl, NailToolAction and SnapifyAction. The new action classes under app.query are written with tabs.

I only re-indent. Field, constructor and actionPerformed stay token for token the same, and so does the null passed for "color". Converting the other four-space files in the same pass keeps the style uniform rather than leaving a half-converted codebase. A reformatter or IDE setting could do this later, but a plain whitespace change now keeps review trivial. There is no behaviour to test. A whitespace-insensitive comparison should show no difference, and the existing build and tests should pass unchanged.